The view tests each carry their own copies of gesture helpers. FinalizeViewTest, for example, has a private drag routine that sends down, a midpoint move, a final move and up. EditingExtrasTest keeps its own copy of the touch-event builder. These copies drift from the shared touch helpers. Tests should describe a one-finger drag through the shared helpers, so that gesture code lives in one place and stays consistent across test classes.

FinalizeViewTest defines a static drag(v, x0, y0, x1, y1). It sends ACTION_DOWN at the start point, an ACTION_MOVE at the midpoint, another ACTION_MOVE at the end and ACTION_UP at the end, all through the shared touch. Other test classes roll their own versions of the same thing. I'm moving a general one-finger path into the shared Touches helper. It takes a flat list of x, y pairs: DOWN at the first point, UP at the last, MOVE at the ones between. That covers any number of steps, where drag only did a straight line with a computed midpoint. To keep FinalizeViewTest's event sequence exactly the same, I spell out the points it used to produce: 50,50 then 65,50 then 80,50, and 80,50 again for UP. After that the local drag and its MotionEvent import can go.

Touches.touch now returns void instead of the handled flag. I probably need to check that no caller still reads that boolean. The existing assertions pin the behaviour. Without a cover the pixel at 10,50 stays red. Under a clear cover the image moves: 10,50 turns white and 90,50 is red. Those assertions should keep passing unchanged.